In the two text-input dialogs, the comment on the half-second delayed post claims it delays the initial button state update. That misleads readers about what the delayed task is for. The comments should say what the delayed step really does when the dialog opens.

Both handleButtonState overloads, one taking a Context and one taking a SettingsActivity, post a DelayedPostTask (codes 17 and 20) with a 500 ms delay. They then disable the positive button right away. So the button's default state is set at once, not after the delay. The comment above the post, "Delay the initial button state update", therefore describes the wrong thing. As far as I can tell, DelayedPostTask with these codes gives the edit text focus and brings up the soft keyboard once the dialog is showing. I'll check its handling of codes 17 and 20 to confirm before I rewrite the comment.

This is a comment-only correction. I'll leave the delay, the codes and the button-disabling logic as they are, and word both overloads the same way so they don't drift apart. No behaviour changes here, so no new test is needed.